The offline banner ignores the actual network state. Whether it slides in or out, and whether it disappears once the slide ends, depends on an unrelated foreground setting. It should appear when the connection drops, stay shown after sliding in, and hide when the connection returns.

Today `refresh(boolean connected)` compares `visible` against `connected` to decide whether anything needs to change. It then calls `animateVisibility` with `PrilavikOne.isForegroundAllowed()` rather than the state it was given. So the direction of the slide has nothing to do with connectivity. The animation listener's `onAnimationEnd` has the same problem: it sets `bannerView` to `View.GONE` whenever that foreground flag is true. That can hide the banner right after it slides in, or leave it visible after it slides out. The name `PrilavikOne` is unclear to me, and the flag has no place in this decision.

I'll pass `connected` straight into `animateVisibility`. In `onAnimationEnd` I'll check `!visible`, which ties hiding to the direction of the animation. This assumes `animateVisibility` updates `visible` before the animation ends, and I still need to confirm that. If it holds, an offline banner stays on screen and a dismissed one goes away. A test should drive `refresh(false)` and then `refresh(true)`, and check the view's visibility after each animation ends, with the foreground flag set both ways.